The Rider editor probe looks up platform actions such as Quick Documentation, Go to Declaration and Find Usages by typing their raw string IDs inline. A typo in one of those strings, or a later rename, would only show up as a runtime "action is unavailable" failure partway through a probe run. I want these lookups to reference the platform's published action identifiers so the compiler checks them and a reader can see which platform action is meant. Probe behavior and error messages should stay the same.

Right now the probe calls ActionManager.getInstance().getAction with hand-written strings: "QuickJavaDoc" for the hover step, "GotoDeclaration" in two places (the Go to Declaration probe and the native C# readiness loop), and "FindUsages" for the usage probe. Each lookup falls back to an IllegalStateException, either thrown directly or through error, when the action is missing. The strings are correct today, but they are duplicated, nothing checks them at compile time, and the comment above the hover step has to explain that QuickJavaDoc is the Quick Documentation id.

The IntelliJ platform already publishes these ids as constants on IdeActions: ACTION_QUICK_JAVADOC, ACTION_GOTO_DECLARATION and ACTION_FIND_USAGES. Switching to them ties the probe to the platform's own names. I'm not adding local constants in this file, because that would just move the same unchecked strings somewhere else. The null fallbacks and their messages stay exactly as they are, so a missing action still stops the run with the same text. I still need to confirm that IdeActions is imported in this file (com.intellij.openapi.actionSystem.IdeActions) and add the import if it isn't. I should also check the rest of the file for any other raw action-id strings that could use the same treatment.

This is a pure refactor, so there is no new behavior to test. A compile is enough to prove the constants resolve. Running the existing probe flows should show that hover, Go to Declaration, the readiness loop and Find Usages still find their actions. If I want something that fails on drift, a test could assert that each constant's value matches the id the probe expects, such as "QuickJavaDoc".